The science list screen misbehaves when the user scrolls to the bottom. Scrolling down before the first load finishes can crash the screen. Scrolling fast can request the same page more than once and duplicate entries. Refreshing the list can leave stale rows on screen or the progress dialog stuck. Paging should load each page once and never crash, and refreshes should look clean.

Right now `onBottom` parses `TotalCount` with `Integer.parseInt` right away. Until the first response arrives it is still the empty string, so a scroll to the bottom in that window throws. The handler also has no idea whether a request is already running. Every bottom event while a page is loading bumps `page` and starts another `scienceListAsync`, so pages get fetched twice and `page` can jump past the page count. After that the `page == b` test never matches again and paging keeps going. In the reload path, `science_lstImageItem` is cleared but the adapter is not told, so the view can still show rows that are gone from the data.

I'll add a `loading` flag. It goes true when a page request or reload starts and false first thing in `onPostExecute`. `onBottom` returns early if `TotalCount` is empty or `loading` is set. I'll also change the end check to `page >= b` so an overshoot can't break it. A plain flag is enough, since `onBottom` and `onPostExecute` probably both run on the UI thread. The reload calls `adapter.notifyDataSetChanged()` after clearing the list. `onPostExecute` calls `stopProgressDialog()` at the start, so the dialog closes however parsing ends. I still need to check whether that method is safe to call when no dialog is showing, because the paging path never opens one. A test should confirm that a bottom event before the first load does nothing, and that repeated bottom events during a load start only one request.